The persisted StarParks session cache serializer no longer matches the session cache model, whose fields now have different names, so it cannot read them as it stands. Saved sessions must still be written in exactly the same format, with every value at the same element index, so existing cached sessions keep loading after an update.

The serialize method reads the model through its old field names: loginId, launchAdmissionRequired, regionRevision, launchAdmissionId and blocked into locals, then origin, deviceId, externalUserId, token, membershipTier and memberQueueEligible straight into elements 2 to 7. Those names, except deviceId, no longer exist on the model. I pair each element index with the model field that now fills that slot, which is accessToken, refreshToken, deviceId, regionId, regionName, queueIndex and isGuest for indices 1 to 7, plus isVerified, isPersisted, lastError and lastSyncedAt for the conditional ones. Each index keeps the same writer call (W, N or C), so the encoded shape is unchanged.

I keep the local names loginId, launchAdmissionRequired, regionRevision, launchAdmissionId and blocked. That way the conditional tail can stay as it is: blocked and launchAdmissionRequired are written only when true, the other two only when non-null, and all of them whenever t0 is true. The version rule also stays: it is written when t0 is true or when version is not 1. The matching deserialize and childSerializers probably need the same renaming, and I still have to check them. A test should encode a value with all optional fields set, then one with none set, decode each, and confirm that every field lands at the index it had before.